The indexed child accessor classes for the WordprocessingML wrappers, such as CustomXmlRunChildAccessor, HyperlinkChildAccessor and SimpleFieldIndexedAccessor, take their argument under the name `o`. SimpleFieldIndexedSetter takes `o` and `o2`. These names say nothing about what the values are. In every case the first argument is a list position, and in the setter the second is the element to store. Anyone reading or debugging the switch tables has to work that out from the casts. I want the parameters named for their meaning, with behaviour left exactly as it is.

CustomXmlRunChildAccessor implements Function. Its apply method takes a single Object called `o` and switches on a `selector` field. Every branch casts `o` to int and passes it to a positional method on `target`. Some of those are getters like getRArray, getSdtArray and getDelArray, and some are inserters like insertNewR, insertNewSdt and insertNewDel. The default branch calls insertNewCustomXmlMoveFromRangeStart. So the argument is always an index into one of the element's child lists, but the name `o` hides that. The comments already describe it in those terms: the index arrives as Object and gets unboxed on every path.

The fix is a rename. I call the parameter `index` and use that name in each of the thirty call sites, cases 0 through 28 plus the default. I am not changing the selector numbering or which method each case calls. I am also not touching the return values or the comments. The comment about selectors 12 and 13 and the one about 19 and 20 pointing at SimpleFieldIndexedAccessor and SimpleFieldIndexedSetter still read correctly after the rename.

I could go further, for example by adding an explicit null or type check before the cast, or by splitting getters and inserters into separate functions. The comment states that a non-Integer argument throws a ClassCastException, and callers may depend on the current failure behaviour. Splitting the class would change how selectors are assigned, and that probably affects whatever builds these accessors. A pure rename keeps the bytecode's behaviour identical and keeps the change reviewable.

The same unhelpful naming appears in the sibling classes, so I apply the same rename there for consistency. HyperlinkChildAccessor, SimpleFieldIndexedAccessor, HyperlinkMathAccessor and CustomXmlPropertiesAccessor all get `index`. SimpleFieldIndexedSetter is a BiConsumer, so its accept method gets `index` and `value`. That captures the pairing of a position with the CTMarkup, CTMarkupRange, CTRunTrackChange or CTBookmark being stored. Other accessor classes with the same pattern probably exist, and I still need to look for them so the naming is uniform across the set.

There are no behavioural edge cases, because nothing but identifiers changes. I do need to be careful that every single `(int) o` becomes `(int) index`. A missed one would simply fail to compile, since `o` would no longer be in scope, so the compiler catches that. Parameter names are not part of the method's signature for overriding. Renaming cannot break the Function or BiConsumer contract, and callers passing positional arguments are unaffected.

For testing, the existing tests should pass unchanged. If coverage is thin, I would add a small test that builds a CustomXmlRunChildAccessor with a few selectors, such as a getter like 8 and an inserter like 9, against a real or mock target. The test would check that the same index reaches the expected method. It would also check that passing a non-Integer still throws ClassCastException and passing null still throws NullPointerException. That pins down the behaviour the rename must preserve.